The four main-menu entries set up in the hunter screen get their destination ids from bare numbers typed inline: 13, 6, 8 and 12. Nothing ties these to the rest of the menu data, so if the targets are ever reordered or changed elsewhere, this menu can quietly send the player to the wrong screen. The ids should come from one shared, named source, and selecting each entry should lead exactly where it does today. A few long comments here and in the hunt scene also run past the line-width limit and should be rewrapped.

When the main menu is built, the code fills `currentSlots` from `rows[0..3]` and pairs each row with a literal id in `currentIds`: 13, 6, 8, then 12. It then calls `ListMenu.setup` with `headerIds[GameCore.state]` and turns on `cycleOptions`. Those ids probably decide where a selection leads. Because they are inline literals, nothing in the code says what they mean or links them to any other menu data. That gap is the cause of the risk.

I'll read each id from `mainMenuTargets` at the matching index, 0 to 3, and keep the row-by-row assignments. That keeps the code easy to check against `rows` and leaves the setup call untouched. I could loop up to `count`, but I'm not sure `count` is always 4, so the explicit indices are the safer choice. `currentIds` is a `short[]`. So `mainMenuTargets` has to hold shorts, or the assignments need casts. It also needs at least four entries, holding 13, 6, 8 and 12 in that order, so behaviour does not change. I still need to confirm where that array is declared and that nothing else changes its contents.

While I'm in this file, I'll rewrap the comments about `spiralRadius` and `tweenFinished` to fit the width limit without changing their wording. The comments on the 3x3 scan and on clearing the animal in the hunt scene need the same treatment. A test should check that after setup, `currentIds` is still 13, 6, 8, 12 for rows 0 to 3, and that choosing each entry opens the same screen as before.